The channel service class still depends on the refund result type OcRefundReDomain from the ext.channel.discom.domain package. That type now belongs in the shared contract domain package, so the class should use the shared definition and not a channel-local one. This keeps all modules working with one refund model.

This class imports OcRefundReDomain from com.talvibex.laser.service.ext.channel.discom.domain, next to ChannelRequest, ChannelReBaseService and the YB helpers. The refund result type is being consolidated into com.talvibex.laser.service.contract.domain. Once the discom copy goes away or is no longer the canonical type, the old import either fails to compile or produces objects that do not match what callers expect. The fix is to point the import at the contract package. Keeping both copies would force conversions between two identical types, so I am not doing that.

I expect the class body can stay the same as long as the contract version keeps the same fields and accessors. That still needs a check. Other channel implementations that import the discom version probably need the same update. A useful test runs a refund response through this class and asserts that the returned object is the contract OcRefundReDomain with its fields filled in as before.